The screen shake in ScreenShaker can read past the end of its sample table. This happens when a frame's delta is large, or when the timer lands exactly on the loop duration. The shake should loop cleanly over the sample table in every case, with no out-of-range reads, so that hitches or long frames can't break it.

Right now the update adds delta to internalTimer and wraps only when it is strictly greater than duration. It wraps by subtracting duration once. Two cases slip through. If internalTimer equals duration exactly, no wrap happens, and internalTimer * frequency probably gives an index equal to sampleCount. If delta is bigger than a whole duration, one subtraction still leaves the timer past the end. In both cases _s1 is taken straight from the sample value, while _s2 and _s3 are already wrapped with modulo. So _s1 is the one index that can run off the table.

I'll change the check to greater-than-or-equal and use a modulo on the timer instead of a single subtraction. That handles deltas of any size in one step. I'll also wrap _s1 modulo sampleCount, which guards against float rounding where the timer is just under duration but the product still reaches sampleCount. A test should pin down three cases: a delta exactly equal to duration, a delta several times duration, and a timer just below duration. Each should give in-range indices.